On the real-name authentication screen, a submit that gets refused (for example because the front ID image was never uploaded) still turns on the loading overlay, which can then stay over the form. The overlay should appear only for a submission that actually goes ahead.

In the submit button's onClick, once name and idNumber are non-blank, loadingViewModel.showLoading() runs first. Only after that come the front-image check, which compares against the fixed placeholder URL, and the derivation of keyId. If any of those checks refuse the submit, nothing calls viewModel.auth. That means the result callback, which presumably hides the loading, never runs. The overlay is left covering the form. The cause is simply ordering: the loading is raised before we know a request will be made.

I'll move showLoading() to just before viewModel.auth, after val data = keyId, so every refusal path exits with no overlay. That seems better than adding hideLoading() to each early return, which is easy to miss when a new check is added. The auth callback's handling of true, false and failed results stays as it is. A test should pin down that a submit with the placeholder front image leaves loading off, and a valid submit turns it on.